When a tyre has been reported as gone (lost signal) on the real-time screen, re-initialising the fragment still loads that tyre's cached reading from local storage. As a result, stale data reappears for a wheel that should show as missing. Tyres flagged as gone should not be restored from the cache.

During initialisation the fragment fills mRealTimeLF, mRealTimeRF, mRealTimeLR and mRealTimeRR by calling getTyInfofromLocal with the tyre IDs from mApplication. It does this every time, whether or not a "gone" event has already arrived for that wheel. The mEventRealTimeGone* fields probably hold such an event per position. Because the cached object is still loaded, the parsing step that follows probably puts the old reading back in the view, even though the wheel was reported lost.

The fix I want is small: for each of the four positions, if the matching mEventRealTimeGone* field is non-null, set the real-time object to null and skip the cache. Clearing the cache entry when the gone event arrives would also work, but it discards data that may be wanted once the sensor returns, so I would rather gate the read. The code after this point needs a look to confirm it handles a null real-time object, because that case now happens for gone tyres. A test should check that a wheel with a gone event ends up with a null real-time object. It should also check that the other wheels still load from the cache.